The care screen's timer still goes through the old interstitial manager and calls a helper whose name gives no clue that it makes the operate button visible. The ad code elsewhere now uses the shared ad manager. This timer should do the same, so every care-screen ad follows one path, and the show-button step should read plainly.

Right now CareActivityAdTimer's onFinish reveals btnOperate through d0_2.S, whose name says nothing. It then checks whether InterstitialAdManager's interstitial is loaded. If it is, it logs PopuViewTriggerAdInterShow and calls loadAndShow with "intCareView". If not, a 3.5 s fallback timer takes over activity.timer. CareFallbackAdTimer, the care button's LifecycleClickListener and the guide listener already use, or are moving to, AdManager.getInterstitial and showWithLoading. So I'll move this timer to the same API rather than keep two managers reaching the same interstitial. The reveal becomes the show() extension from the extensions package, the same one CareActivity already imports.

The behaviour should stay as it is: the same placement id, the same event name, the same loaded-or-fallback branch. I'm only swapping names. I still need to check that showWithLoading accepts the same arguments as loadAndShow, and that no caller of InterstitialAdManager remains. A test should pin down that the button becomes visible. It should also check that a loaded ad shows at once with "intCareView", and that an unloaded ad installs the fallback timer.